When the theater info screen opens on the events tab, the pager shows the events page but the tab strip still highlights "your theater". Opening the screen on either tab should highlight the tab that matches the page shown, so the header doesn't contradict the content.

At present, setupTabs adds the two tabs, calls viewPager.setCurrentItem(mTabIndex), and only then wires up the two listeners. One is a ViewPagerOnTabSelectedListener on the tab layout and the other is a TabLayoutOnPageChangeListener on the pager. The page change happens before the TabLayoutOnPageChangeListener is attached, so the tab layout never hears about it. It keeps its default selection, the first tab (TAB_DETAILS), even when mTabIndex is TAB_EVENTS.

The simplest fix is to move the setCurrentItem call after both listeners are registered, so the page change reaches the tab strip. I could instead select the matching tab by hand, but that duplicates what the listener already does and could drift. For TAB_DETAILS nothing visible changes. A test should open the fragment with TAB_EVENTS and check that both the pager's current item and the tab layout's selected tab are the events position.